On the edit profile screen, dates such as the birth date can show up or be saved one day off for users in some time zones. The yyyy-MM-dd date should round-trip exactly, whatever time zone the device is set to.

Right now `dateFormatter` in `EditProfileFragment` is a `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` that uses the device's default time zone. A date-only string carries no time zone. If the millis involved come from, or go to, something that treats them as UTC midnight (probably a date picker selection or a value the backend sends), then formatting them in a zone west of UTC lands on the previous day. Parsing in a zone east of UTC gives an instant that, read back as UTC, falls on the day before. I'll pin the formatter to UTC so parse and format agree with UTC-midnight millis. The alternative, shifting millis by the zone offset at each call site, would be scattered and easy to get wrong around DST.

I still need to check every place that feeds this formatter millis or a `Date`. Anything built from a local-time `Calendar` would now be interpreted in UTC and could shift the other way, so those spots may need a UTC calendar too. A test should set the default zone to something like UTC-5 and UTC+9. It should then check that formatting a UTC-midnight date, and parsing then formatting a yyyy-MM-dd string, return the same day.